Click handling is wired up inconsistently across views and adapters, through several small ad-hoc click helpers with overlapping names. BaseAudioView is one of them. Every view should use one shared, coroutine-aware click mechanism, so behaviour stays predictable and the scattered helpers can go.

BaseAudioView attaches a placeholder click handler in its constructor, through ClickLaunchUtil.onClick(this) with a two-argument lambda that does nothing. Other views and adapters do the same job through launchOnClick, launch, clickLaunch or listeners.onClick. They live in different packages, which makes it hard to know which one to reach for. Anko's sdk27 coroutines onClick backs none of these call sites yet. So I will switch BaseAudioView to that onClick extension rather than keep ClickLaunchUtil or pick one of the other homegrown helpers.

The Anko lambda takes a single view parameter, so the handler becomes a one-argument lambda that is still empty. The view still registers a click listener, and that probably keeps it clickable as before, so subclasses should behave the same. The matching call sites in the gift adapters, topic views and UserCardView need the same switch, along with a few helper imports nearby. A test should check that the view stays clickable and that tapping it does nothing and does not crash.